The test suite gets past the click debounce in Common.isFastClick in several different ways. Some tests sleep on the wall clock for 310 ms before every click, and each test class writes its own database teardown. That makes the tests slower and leaves near-copies of the same helpers in many files. The tests should click instantly and tear down the app database the same way, with one shared approach used everywhere.

In this voice input test, startDictation sleeps 310 ms before it clicks the mic, because Common.isFastClick drops a click that comes within 300 ms of the last one by the wall clock. That forces startDictation and dictate to declare InterruptedException. closeDb calls MemoryDbAdapter.closeDB() without checking first, unlike the other test classes, which guard on mDb being non-null. Other classes instead reset Common's private lastClickTime through reflection. They set it to 0, which is probably fine on the real clock, but a value like Long.MIN_VALUE / 2 stays far in the past whatever clock the check uses, and it cannot overflow when subtracted.

I am moving all of this into one shared test helper. It has one call that forgets the last click, one that clicks and then idles the main looper, and one that closes the database when it is open and also clears MemoryDbAdapter's static helper, so the next test does not reuse a helper tied to the previous test's application. This file then forgets clicks before the mic click, drops the sleep and the throws clauses, and uses the shared teardown. The existing dictation tests should keep passing unchanged, and each mic click should still start the recognizer activity.